The API factory in com.iqiyi.acg.api is now called AcgApiFactory, and the community presenters, this album list one included, still point at the old ApiFactory name. Until they are moved to the new name the module will not compile. Each presenter should keep building its CommunityApi client exactly as it does today.

AlbumListPresenter imports com.iqiyi.acg.api.ApiFactory. Its constructor calls ApiFactory.createApi(CommunityApi.class, PlayerConfigHelper.getPlayerCoreId()) and then initLoadMoreParams(). The factory now goes by AcgApiFactory in the same package, so I only swap the import and the class name at the call. The createApi arguments and the call order stay the same, so runtime behaviour should not change. Keeping the old name as an alias would leave two names for one thing, and the rest of the module is moving to AcgApiFactory anyway.

The same rename is needed across the community presenters: BaseTagListPresenter, AlbumDetailPresenter, CreateAlbumPresenter, BaseChannelPresenter, BaseFeedListPresenter, BaseFeedPingbackPresenter and FollowFeedPresenter. FollowFeedPresenter also needs it for its FeedUserService field and its lazily created ComicApi. Some of those files also need new import paths for PingbackManager2 and ApiException. This file needs neither. A clean build is the main check, plus a quick run showing that the album list still loads.